The expense detail screen only works for creating a new expense, and it does that poorly. Opening an existing expense from the overview shows an empty form. Every field appears no matter which expense type is chosen. The sub-type picker never fills from the chosen type. The toolbar has no save or delete. Users need to be able to edit and delete expenses. The form should show only the fields that fit the selected type, with fuel-specific inputs and meter readings where they apply. Saving should refuse to send the expense, with the usual mandatory-fields message, when a required value is missing.

Right now the activity builds saveItem from the intent only for the single-vehicle case, which sets objectId from "vehicleId". It ignores any "data" extra, so an expense opened from the overview arrives blank. When the type picker changes, it only stores typeId and the label, and the sub-type picker is never repopulated. There is also no menu handling, so nothing calls viewModel.insertUpdateExpense or offers a delete. The fuel/toll pre-fill in onFromDatePicked formats the date with its own SimpleDateFormat. I'll switch that to ErrorDialogs.formatDate so the date format comes from one place.

For editing, I'll read "data" as ExpenseOverViewItem.Expense in onCreate, before fromDate and toDate are copied from the calendars. That way the loaded expenseFrom and expenseTo end up in saveItem. The load copies ids, names and fuel and job fields into saveItem and puts the numeric and text values into the bound fields. The row carries only the sub-type name, not its id, so I keep subTypeName. When the type's sub-types become known, I match by name, but only while subTypeId is still non-positive. That way a user's explicit choice is never overwritten.

Type switching is handled in one routine. It looks up the type across all categories' subType lists, fills expenseSubTypeDialog with that type's own sub-types, refreshes the label (falling back to "select"), toggles fields, and re-runs onFromDatePicked so the meter pre-fill follows the new type. It runs from the type picker and after the category's type list is set. That second call covers the edit case, where typeId is already known before the pickers have data. Changing to a different type resets subTypeId to -1 and clears subTypeName. Re-picking the same type leaves them alone. I also call the field toggling once at setup so the initial layout is right before any category loads.

The visibility rules stay simple and use the ids the code already treats as special. Only 4478 shows fuel type, fuel source and litres. 4478, 4472 and 9556 show odometer, engine hour and location, and hide the to-date, because they record a single moment. The sub-type row shows only when the type's showSubType is true. I considered keeping every field visible and just validating more, but a fuel form listing unrelated dates is confusing.

Save collects the typed values, parsing numbers with toDoubleOrNull and defaulting to zero. For meter types it sets toDate equal to fromDate. It then checks the mandatory fields: a vehicle, a type, a sub-type when that row is visible, a positive amount, and for fuel a fuel type and positive litres. If any are missing it shows please_enter_all_mandatory_fields and returns. Otherwise it shows progress and sends with 1 for edit and 0 for insert. The menu inflates menu_expense_detail and shows delete only in edit mode. Delete confirms through an AlertDialog whose positive button uses MultiDialogClickListener with code 1 and whose negative button uses ExpenseDismissDialogListener.DISMISS. Those listeners, and whatever handles code 1, still need checking elsewhere.

Tests should open the form with a "data" extra and assert that the amount, dates and the sub-type matched by name come through. Picking type 4478 should show the litre field and hide the to-date. Switching to a type without sub-types should hide the sub-type row. Saving with the amount empty should produce the toast and no request. The delete menu item should appear only when editing.